Screens across the app drive the loading layout with bare integers such as 4, 0, 2 and 3. Nobody can tell which number means loading, success, error or no network without digging into the layout class. That makes misuse easy and makes every call site hard to review. Call sites should state the intended status by a readable name.

In this fragment's WebViewClient, onPageStarted calls mLoadingLayout.setStatus(4) on every navigation, redirects included, and onPageFinished calls setStatus(0). Other screens use the same literals, plus 2 for errors and 3 for "网络不可用". Those include the order confirmation, address manager, lend, personal information, product details and mall lend detail screens. The meaning lives only in LoadingLayout and in scattered comments. For example, one comment says "Status 4 stays until showOrderDetail sets 0 or showError sets 2 or 3".

I will give LoadingLayout named constants: LOADING for 4, SUCCESS for 0, ERROR for 2 and NO_NETWORK for 3. Every call site will then use the names. I prefer plain int constants over an enum because setStatus keeps its int signature, so this is a rename with no behaviour change. Each constant's value must equal the literal it replaces, or screens would silently show the wrong view. The comments that quote numbers probably also need rewording, along with any call sites in files I haven't touched yet. A check that the constants hold exactly those values would be enough to pin this down.